The fans screen no longer builds against its layout. The layout's view IDs have been normalised across the app: the title bar and the paging refresh container now go by the names the other list screens use, and the refresh container is now the refresh layout itself rather than a wrapper around it. The generated binding no longer exposes the fields this screen refers to, so compilation fails. The screen should build again and behave as before: the title and back handling, pull-to-refresh, load-more paging, stopping the refresh animations, and turning load-more off when there is no next page.

Today the fans screen talks to `binding.titlebarView` for the title and click listener. It also talks to `binding.pagingLayout`, a wrapper that takes refresh and load-more listeners and `setEnableLoadMore`, and reaches the real refresh layout through `getLayout()`. It does that both to call `finishRefresh`/`finishLoadMore` in `dismissRefresh` and to hand the layout to `viewModel.loadFansList`, so the view model can end the refresh or load-more state itself. With the IDs renamed to `titlebar` and `refreshLayout`, none of those binding fields exist. Sibling screens (the follow list, the locate search records, the gift rank fragment) are getting the same renames, so this is one coordinated rename and not a local fix.

The fix is to follow the new names rather than put the old IDs back in the XML, because the point is consistency across screens. `binding.titlebar` takes the title and listener as before. `binding.refreshLayout` is probably the same refresh-layout type that `getLayout()` used to return, so the `getLayout()` hops go away: `finishRefresh`, `finishLoadMore`, the listeners and `setEnableLoadMore` are all called on it directly. `loadFansList` gets `binding.refreshLayout` itself. I still need to check that its parameter type matches what `getLayout()` returned, and that the method references `this::onRefresh` and `this::onLoadMore` still fit the listener interfaces on the new type. `swipeRefresh` and `rootLayout` keep their names here.

Behaviour should not change. Load-more stays enabled exactly when `isHasNextPage()` is true, and the footer state logic stays as it is. The try/catch in `dismissRefresh` can stay. A check should confirm that pull-to-refresh and paging still trigger loads, that the spinners stop after a response, and that load-more turns off on the last page.